Sharing a recording from its result page has no test coverage. Nothing checks that choosing Share in the page's "more" menu starts a share chooser whose stream points at the recording's audio file through the app's file provider, or that another app reading that link would see the right file name and size. The test host also registers content providers differently from a real device, so the file provider may not behave as it does on a phone. I want a test that proves a shared recording arrives as the actual audio file, so regressions in the share path get caught.

Right now `AppHost.installProviders` reads the app's providers from the package manager and registers each one with `Robolectric.setupContentProvider(class, authority)`. That passes only the authority string, not the manifest's `ProviderInfo`. `FileProvider` is strict about the info it is attached with: it checks that the provider grants URI permissions, and probably that it is not exported. Registered only by authority, it does not see the manifest flags the way it would on a device. So before I can query a shared URI in a test, the host has to attach providers the way the system does.

My fix is to build each provider with `Robolectric.buildContentProvider(class).create(provider)`, passing the whole `ProviderInfo` from the manifest. I could special-case `FileProvider`, or hand-build a `ProviderInfo` with the right flags. But feeding every provider its own manifest entry is closer to a device, needs no per-provider knowledge, and stays correct if the manifest changes. I will add a short comment there explaining why the info is passed, since the reason is not obvious.

For the test in `RecordResultFragmentTest`, I call `AppHost.installProviders()` and initialise `MMKV`, which the page or the share path probably depends on. I insert a `RecordBean` whose audio file is a remote URL ending in `1700000000002.wav`, then write three bytes to `getAudioFilePath()` so a real local file exists. If the file were missing, the size check would have nothing to measure. I open `ContentActivity` with the `RecordResultFragment` tag and the usual record bundle, idle the looper, and tap `tv_topbar_right` to open the dialog tagged "RecordMoreDialog".

Its recycler has no view holders until it is laid out, so I measure and lay it out by hand before clicking the option at adapter position 2, which I take to be Share. If the menu order changes, this index is the fragile part.

The assertions should pin down what a receiving app actually experiences. The next started activity has action `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` carries an `EXTRA_STREAM` URI. Querying that URI through the content resolver returns a row whose `DISPLAY_NAME` is `1700000000002.wav` and whose `SIZE` is 3. Together these prove three things: the URI resolves through the app's file provider, it points at the local copy named after the last part of the remote URL, and that file holds the three bytes written. Comparing the URI string alone would prove none of that.